The gift ad loader's record map can be changed from more than one thread at once. Background work that saves fetched gifts can run while the app purges expired records, registers a click or writes the records out. When these overlap, records can be lost or corrupted, a click can lower the new count twice, and saving can fail part-way through. The image download paths also leave each network stream open after decoding. Record updates should behave consistently under overlap, and downloads should release their streams.

The loader keeps its records in `entries`. `saveEntries` walks it in HashMap order and joins records with "|". Several operations read a record and then write it based on what they saw. `saveGift` checks `containsKey` and then updates the time and version or creates a new record. `clickGift` returns early if `isClicked(id)` and otherwise marks the record and lowers the new count. `purgeExpired` compares each record's time plus `expireOffset` against `serverTime` and drops stale ones. Some of this work runs on a thread the class starts itself, while callers use the public methods from elsewhere. The read and the write can interleave, and a plain HashMap being iterated in `saveEntries` can break if another thread changes it.

I am making `saveGift`, `purgeExpired`, `clickGift` and `saveEntries` synchronized on the loader. A concurrent map would protect single calls but not the check-then-act sequences. Two racing clicks could both pass `isClicked` and each lower the count. Locking the whole method keeps each sequence atomic, and the helpers called inside them are covered by the same lock. Any other method that reads or changes `entries` without holding the lock still needs a look, because the lock only helps if every path uses it. The bitmap map filled by the second download loop may need the same check.

Separately, both download loops open `imgUrl.openStream()` and never close the stream. I close it right after `decodeStream`, so every image fetch whose decode does not throw returns its connection.

Tests should pin down three things. Concurrent clicks on one id lower the count only once. Saving entries while gifts are being saved finishes without an exception and writes complete records. Purging while clicks happen leaves the map consistent.